At low screen densities such as mdpi, exporting a note with many lines fails. Once the text reaches about the eleventh line, that line's handwriting falls below the bottom of the page, the page picture is not produced, and no file is written. Every line a page allows should fit at any density.

In checkLine each new line moves positiony down by (SPACING_ADD+LINE_BASE_SHIFT) * density + 75. The first part scales with density, but the 75 is a fixed pixel amount. At density 2 the step is 135 px, and 14 lines fit the page. The page height probably scales with density (1024 * density), though, so at density 1 the fixed 75 takes up far more of the page. The eleventh line then lands past the bottom, well before lastLine passes MAX_WORD_ONE_LINE and a new page starts, and creating that page's picture fails.

I could lower the line limit for low densities, but the cleaner fix is to make the whole step scale with density. I will write the extra as 75 * density / 2, so density 2 still gives exactly 135 px and current output does not change there. If density is an int, the division truncates, which is harmless. I will update the comment to match. A test at mdpi should write ten lines, handwrite on the eleventh, save, and check that lines0.png exists and is not empty.